The data mappers are hard to read and review because their database calls go through DAO methods with unclear one-letter names (L for bulk writes, Q for lookups by key, K for single writes). The list helpers are also inconsistent: some code calls ListUtils.newList and some ListUtils.newArrayList for the same purpose. A reader has to look elsewhere to learn what each call does. I want every call site to say plainly what it does, with one naming style for list creation. Mapping, lookup and persistence behaviour must stay exactly as it is.

FoodItemsMapper builds six final lists for inventory items, food infos (Content2), categories, item origins, RFID origins and manual origins, all with ListUtils.newList. For every incoming record it looks up an existing entity by a composed key through the DAO method Q, and creates a new one if that returns null. At the end, persistLists hands each list to the DAO method L in a fixed order: items, food infos, origins, manual tags, RFID tags, categories. In the reconcile step, a DaoException from account.getInventoryItems falls back to a fresh empty list. The logic is fine. The problem is that L and Q give no hint of their behaviour, and the class comment about the lists never being cleared is the only guide to how they are used.

I read Q as a primary-key load that returns null when nothing matches, since every caller tests for null and then constructs the entity. I read L as a bulk insert-or-replace inside one transaction, because the same entities are both updated and newly created before the flush. So I am switching each call to the descriptively named DAO methods with that meaning: load for lookups, insertOrReplaceInTx for the batches, and insertOrReplace where another mapper writes a single entity with K. Before relying on this I still need to confirm that the descriptive methods behave exactly like the cryptic ones, especially whether load goes through the identity scope in the same way. The mapper code depends on getting back the same managed instance.

I could add comments at each call, or wrap the calls in private helpers inside each mapper. Both leave the cryptic names in place, and the same calls appear in ApplianceSettingsMapper and ImageRecognitionMapper. Renaming at the call sites fixes the problem where readers actually meet it and adds no indirection. For lists I am settling on ListUtils.listOf as the single helper and dropping both newList and newArrayList.

The main edge case is mutability. listOf has to return a mutable list. Every field in these mappers is appended to during mapping, ControlLibraryControlDialogFragment calls add on its result straight away, and the DaoException fallbacks may be passed on to reconcile or hasChanged. If listOf returned something immutable, as the name might suggest, the mappers would throw on the first add, so I need to check its implementation. The write order in persistLists stays the same, and so do the null checks after each lookup and the DaoException catches.

This is a project-wide rename, so other call sites have to move together. The other mappers make the same DAO and list calls. The fragment also follows the related renames of DrawableUtils.tint to tintDrawable and of the Application import to HomeConnectApplication. I will search for any remaining uses of the old names so nothing is left half-migrated, and I will leave the reuse caveat in the class comment as it is, because the lists are still final and never cleared.

Tests should confirm that behaviour is unchanged. Mapping a payload whose keys already exist should update the existing InventoryItem, Content2 and CategoryEntity rows rather than duplicate them. A fresh payload should persist every entity type. Two items that share an icon and categoryId should share one category. A test should also check that the list returned by listOf accepts additions, and that a DaoException from getInventoryItems still reconciles against an empty list.